The map fragment is hard to read. Its date-picker callback takes parameters named arg0 through arg3. The seek-bar callback's flag is called b. The setter for the keep-update option takes a parameter called bool. Locals in the date-picker click handler use the m prefix the project reserves for fields. It also has redundant view casts, a needless temporary in the factory method and a redundant float cast. I want this cleaned up so the names say what the values are and the noise is gone, with no change in behaviour. The sibling fragments, dialogs and main activity are getting the same tidy-up.

The map fragment works, but several spots make the next reader guess. In myDateListener, onDateSet receives arg0, arg1, arg2 and arg3. The body then formats arg2+1 into a local called month and arg3 into day, and it concatenates arg1 into the request date. You have to remember the DatePicker signature to see that arg1 is the year. The seek-bar listener's onProgressChanged has a boolean named b. setKeepUpdate takes a parameter named bool. In the pick_date click case, the locals mYear, mMonth and mDay look like fields because of the m prefix, but they are plain locals.

I'll rename these to what they mean: view, year, month and dayOfMonth for onDateSet, and fromUser for the seek-bar flag. The setter parameter becomes keepUpdate and the click-handler locals become year, month and day. The clash to watch is inside onDateSet. Once the parameter is called month, the existing String local month would shadow it and fail to compile, so that local becomes monthText. The zero-padding with "%02d" on month+1 and dayOfMonth stays as it is. The request string still reads year + "-" + monthText + "-" + day + "T00:00:00Z", so the server receives exactly the same date. The comment that explains the month offset refers to arg2 by name. I'll reword it to say "month 2 becomes 03" so it matches the new name.

The rest is dead weight. findViewById is generic on the API level we compile against, so the casts to ImageButton and Button on mMapBackToMainButton and mSMSLogsButton add nothing. The sibling files drop theirs the same way, so I'll follow suit rather than leave this file inconsistent. newInstance builds a local f only to return it, so it can return new MapFragment() directly. The index parameter is still unused, but removing it would change a public signature that callers probably use, so I leave it. In the playback timer's onFinish, the (float) cast on bearingBetweenLatLngs goes. That is only valid if the helper already returns float. I still need to confirm its return type, because if it returns double, dropping the cast breaks the build.

I considered broader tidying of this file, such as pulling the anonymous listeners into named classes or replacing the string concatenation with a formatter. Either would make the change harder to review and risk behaviour changes in the network call. This pass is about names and redundant syntax only. It matches what the related changes do elsewhere: RemoteFragment's simcard parameter becomes vehicleId, MainActivity's local mConnectivity becomes connectivity, and CommandListDialog's magic 1 becomes GridLayoutManager.VERTICAL.

The edge cases are about preserving semantics exactly. The order in onDateSet stays the same: showRouteLayout runs first, then the null check on mServerVehicleId returns early with the error dialog, then the request goes out. The seek-bar body still assigns prog to the listener's progress field. Renaming b to fromUser doesn't introduce any use of it. The date-picker dialog still opens on today's year, month and day from Calendar.getInstance().

There is no new behaviour to test, so the point is to pin down what must not change. A unit or instrumentation check on the date listener should confirm that picking year 2024, month 2 and day 5 produces a request date of 2024-03-05T00:00:00Z. It should also confirm that a null vehicle id shows the error without making a call. Beyond that, a clean compile, with the float return type of the bearing helper confirmed, is the main guard.